The transfer additional-information screen no longer matches the shared UI components and state models it is built on. Its scaffold, dynamic-string text, field renderers, continue button, previews and the write of the collected answers into the shared transfer state all use older parameter and property names, so the screen breaks the build alongside sibling screens. I want it brought in line with the current shared APIs, with its router and screen composables no longer public, without changing what the user sees or which answers are passed on.

Today the router collects the view model's fields on continue, keeps only those with a non-empty value, maps each through toOutputField().toBo(), and assigns the list straight to rrState.additionalTransferDetails before navigating. The screen wraps everything in RrModalBottomSheetScaffold using bottomSheetState, bottomSheetContent, onNavigationClick, an empty title, showNavigationIcon and useSafeArea. It renders the subtitle from dynamicString with defaultTextStyle, builds UiField from inputField plus outputField, passes bottomSheetHandler and onFieldUpdate to the field renderers, and enables the button through isEnabled with config.isRequired() called as a function.

The shared pieces have moved on. The other screens being updated in step use the same conventions: the scaffold takes state, sheetContent and onBack; field renderers take handler and onChange; InputField subtypes use name instead of label; and the shared ReadyRemitState is written through setter calls like setCashPickupDetails instead of property assignment. So the fix here is to use the current names everywhere, not to add compatibility overloads or adapters in the shared code, which would keep two vocabularies alive. I do the same for rrState: I call setAdditionalTransferDetails with the same filtered, mapped list, so exactly the same answers reach the shared state.

Where I have to be careful is the scaffold. The old call set an empty title, asked for a navigation icon and turned on safe-area handling, and the new call takes only state, sheetContent and onBack. I still need to check that the scaffold's defaults give a back affordance wired to onBack and the same insets. Otherwise the top of the screen could shift or lose its back button. The bottom button keeps bottomSafeAreaPaddings, so its inset does not depend on the scaffold. isRequired becomes a property read, and the enabled rule keeps its meaning: the button stays disabled while any required field is invalid.

For the field renderers, the text-style path now passes value in UiField along with handler and onValueChange, and the dropdown path passes handler and onChange with the same onDropdownFieldUpdate callback. The callback bodies stay the same; only the argument names change. The subtitle goes through bo and style.

The previews also need updating. InputField.Text no longer accepts value or isEditable, and label becomes name, so the preview fields will appear empty instead of pre-filled with "some name". That is acceptable for a preview. DynamicStringViewModelState takes strings, and DynamicStringBo takes id and reference instead of language and referenceId. Both portrait and landscape previews get the same edits. Making TransferAdditionalInformationRouter and TransferAdditionalInformationScreen internal fits how sibling screens such as ReceiptScreen and ChangedQuoteScreen are not public. I still need to search other modules for direct references before narrowing visibility, because any caller outside the module would break.

A test should pin down behaviour that must survive the renaming. Tapping continue fires the ADDITIONAL_INFORMATION_CONTINUE_TAPPED event, hands rrState only the fields with non-empty values in mapped form, and then navigates. The continue button is disabled while a required field is invalid and enabled once all are valid. Optional empty fields do not block it. Back still reaches onBack through the scaffold. Compiling the previews catches any leftover old parameter names.